On the month hours detail screen, once the no-hours message has been shown for a month with zero total, it stays visible and the detail card stays hidden even after data with a non-zero total arrives. Also, the per-client hours list should stop receiving updates once the fragment's view is gone.

In MonthHoursDetailFragment, the total-hours observer only toggles views in the zero branch. There it makes tvNoWorkedHours visible and probably hides cvMonthDetail. The non-zero branch just sets monthTotalValue's text. So the visibility is one-way: after a zero total, a later non-zero total fills in the number inside a card that is still hidden, with the no-hours message still showing. The fix is to make each branch set both views. In the non-zero branch I hide tvNoWorkedHours with makeGone and show cvMonthDetail with makeVisible before setting the text. That keeps the state correct no matter what order values arrive in.

The workedHoursPerClient observer is registered with the fragment itself as owner, while the code around it works on binding views. If the view is destroyed and recreated, that observer lives on and registers again, and it keeps pushing into workedHoursPerMonthAdapter. Switching it to viewLifecycleOwner ties it to the view. A test should emit zero and then a non-zero total, and check that the card is visible, the message is gone, and the formatted total is shown.